When fetching notices, the HTTP connection and its response stream are only released if every step succeeds. If reading the status code or the body throws, for example on a read timeout or a dropped connection, the connection is never disconnected and the stream is never closed. Repeated failures then leak resources. Cleanup should happen on every path.

Today the getter opens an HttpURLConnection, sets 10000 ms connect and read timeouts, and calls getResponseCode. It picks the input or error stream depending on whether the code is HTTP_OK, reads the body with read, and then calls disconnect. Inside read, the buffer loop is followed by in.close(). An IOException from getResponseCode, getInputStream or in.read skips both disconnect and close. A read timeout is exactly such a case, so the leak shows up under the failure conditions we most expect.

I'll wrap the code and body retrieval in try/finally with disconnect in the finally block. I'll do the same for the loop in read, closing the stream in a finally. Because code and body are assigned inside the try, I declare them before it. The non-OK handling that throws NoticeException stays after the block, which is fine since the body is already fully read by then. try-with-resources isn't a fit for the connection, which isn't AutoCloseable, so explicit finally is simplest. A test should make the stream throw mid-read and verify that both close and disconnect are still called.